Several methods in FlightPackageHelper use numbered placeholder names for local variables: str1 to str5, arrayOfString2 to arrayOfString7, arrayOfObject2. This is worst in the code that parses a policy description string into float-layer table rows. There the only clue to which split piece holds what is the nearby comment, so the code is hard to read and easy to get wrong when someone edits it. Please give these locals names that say what they hold, so the parsing reads on its own. Behaviour and output must stay exactly as they are now.

The affected code does four things. getDeviceInfoString reads clientID, IP, longitude, latitude and OS from DeviceInfoUtil.getDeviceInfo() and joins them with "|". The cartridge loop splits cartridgeContent on "|" and picks the value at fieldIndex. The discount branch builds a one-element format-argument array for R.string.flight_f3_zhekou. The table builder splits a description on "@line", "@flag", "@note", "@desc", "@and" and "@eq" to build rows. All of them name their locals str1, arrayOfString3, arrayOfObject2 and so on. In the table code the only link between those names and the format is the comment, which shows a sample like "1@flagT@noteA@eq20@andB@eq5@descR".

My plan is to rename the locals to what each one holds. The device fields become clientId, ip, longitude, latitude and os. The cartridge split becomes fields, and the format array becomes formatArgs. In the table code I name each split level after its place in the format. The "@line" split becomes segments and the "@flag" split becomes segmentParts. The "@note" split becomes rowParts, the "@desc" split becomes itemsAndRemark, the "@and" split becomes items, and the "@eq" split becomes itemParts. With those names, itemsAndRemark[k] reads as "the remark" and rowParts[0] as "the row title" without looking back at the comment.

I am keeping this to renames only. I could also pull the parsing into a small helper or replace the loop counters, the i1 flag and k, but that would change control flow. The early returns matter: the method returns null when a row has no "@note" or a view lookup fails, and fillPolicyViews then falls back to plain text. Restructuring could shift those paths. The existing comments describe behaviour I am not touching, so they stay accurate and need no edits. The counters n, i1 and i2 and the shared str variable keep their names for now.

Some details must survive the rename. The cartridge check assigns the split result inside the condition, fields = cartridgeContent.split("\\|"), and then compares it to null and fieldIndex to its length. Only the name changes there. The table loop overwrites segments[n] with segmentParts[1] and then splits segments[n] again. That in-place reuse stays so later reads see the same value. Indexing with k in the remark check stays as is. The comment says k is 1 at that point.

Before renaming I will check that none of the new names collide with anything else in scope in those methods. Names like items, fields, os and ip could already be locals or parameters further up, outside the lines I am editing. Since the changes are local variables only, no callers or other files should need to change.

A test should pin down that outputs are identical. getDeviceInfoString should still return the five values in the same order separated by "|". The cartridge lookup should return the same element for a valid fieldIndex and skip entries whose content is empty or too short. The table builder should produce one row for the documented sample, with title T, items A=20 and B=5, and remark R. It should hide the remark when "@desc" is missing or empty and return null when a matching row lacks "@note". The discount text should still format through flight_f3_zhekou when the discount is below 10.